The sync screens still refer to stream identifiers and stub types through the old app-local types in me.melmerex.android.services.kpc and me.melmerex.android.helpers.kpc. The sync layer now expects the shared screen and data-type enums from the app.processing and app.kpc.sync packages. The recommendation list activity has to use those shared types like the goal, profile and recommendation screens do. Until it does, it won't line up with the sync framework's overrides and the old types can't be retired. Behaviour should not change: the same streams and the same recommendations call should be used.

Right now RecommendListViewActivity imports KpcStubType and StreamId from the old helper and service packages. In configureSync it does two things with them. When the profile isn't the user's own, it launches an extra stream via KpcSyncLauncher.launch with StreamId.RECOMMENDATION_LIST_VIEW_USER and the user key read from the intent. Its RecommendCard SyncConfig overrides getStreamId to return StreamId.RECOMMENDATION_LIST_VIEW and getStubMethodName to return KpcStubType.RECOMMENDATIONS. The sibling activities (GoalViewActivity, RecommendationListViewActivity, ProfileOtherUserActivity) are moving to NavigationScreen and DataType. The SyncConfig overrides probably have to match whatever return types the base class declares, so this file needs the same move to stay consistent and compile.

I'll keep this a pure type swap. I'm not adding an adapter or mapping from the old enums, because the other screens make the same direct switch and a bridge would only keep the old types alive. Each constant keeps its name in the new type: RECOMMENDATION_LIST_VIEW_USER, RECOMMENDATION_LIST_VIEW and RECOMMENDATIONS. I'll still check that NavigationScreen actually declares both RECOMMENDATION_LIST_VIEW entries and that DataType has RECOMMENDATIONS. I'll also check that KpcSyncLauncher.launch accepts a NavigationScreen, since GoalViewActivity calls addStream rather than launch. The isSelfProfile guard, the stub, the query and getMetaData stay as they are.

Beyond this file, any remaining users of StreamId or KpcStubType probably need the same update before the old types can be deleted. A test should pin that viewing another user's list still starts the extra user stream and viewing your own does not. It should also check that the recommendation config reports NavigationScreen.RECOMMENDATION_LIST_VIEW and DataType.RECOMMENDATIONS.